The bookings screen can't use the made-bookings list adapter as it stands. It needs to hand the adapter a tap handler and a separate handler for the row menu (details, receipt, cancel), and to replace the shown rows with a fresh list, running something once they are in place. Today the adapter only takes a book-again action and a row callback fixed to a booking.

Right now BookingMadeListAdapter takes a context, an analytics tracker, a bookAgainClicked lambda and a MenuItemListener whose single method receives a LightBooking. It has nowhere to send the row menu's choices, and it gives callers no way to swap the rows in `items`. The bookings screen needs both. It also has no book-again action, so it would have to pass an empty lambda every time.

I'll make MenuItemListener generic over the item the user chose. Then one fun interface can serve both the row tap (a LightBooking) and the menu choice (a BookingMadeListViewHolder.MenuItem carrying its booking as Details, Receipt or Cancel). The alternative is a second listener interface. But the listener's doc already has to explain that the R8-merged `MenuItemListener(kind, target)` constructions are another class under the same name, and a further look-alike would make that worse. The primary constructor's callback becomes MenuItemListener<LightBooking>. I'll add a secondary constructor that takes an executor lambda and a menu listener, wraps the executor as the callback, passes a no-op book-again and stores the menu listener. The menuItemListener property stays nullable, because lists built with the primary constructor have no menu.

submitList clears and refills `items`, calls notifyDataSetChanged, then runs the commit callback synchronously. Since it isn't diffed, callers must not expect animations. Every other implementer or SAM conversion of MenuItemListener needs a look for the new type argument.

A test should pin these down: the executor receives the tapped booking, the menu listener is set by the secondary constructor and null otherwise, and after submitList the item count equals the new list's size, with the callback run exactly once.